The birthday picker's wheels show raw indexes, not dates. The year wheel starts at 0 for 1930, and the month and day wheels start at 0, so a user who wants 12 May 1990 has to turn to 60, 4 and 11. The wheels should show the real year, the month from 1 to 12, and the day from 1 to the last day of the chosen month. Callers that hand the picker indexes through setTime, and that get indexes back from onDateSelect on OK, must keep working unchanged, because the update-info screen converts those indexes itself.

Right now each wheel in BirthDataView is a NumberPicker with its minimum at 0. Its maximum is the number of years from FIRST_YEAR to ten years past the current year, or 11 for months, or 30 for days. A NumberPicker shows its values as they are, so the user sees the indexes. updateDays turns the index back into a date by adding FIRST_YEAR to the year value and passing the month value as the Calendar month. It then sets the day maximum to the month's length minus one. setTime writes the indexes straight into the wheels, and OK reports the raw values.

I can make each picker hold the real value. wheel takes a minimum as well as a maximum. The year wheel runs from FIRST_YEAR to the current year plus ten, the month wheel from 1 to 12, and the day wheel from 1 to 31. Every place that crosses between wheel values and indexes then shifts once. setTime adds FIRST_YEAR to the year and 1 to the month and day. OK subtracts the same amounts before calling onDateSelect. updateDays reads the year as it is, subtracts 1 from the month for Calendar, and sets the day maximum to getActualMaximum itself. I could also keep the 0-based range and put labels on top with setDisplayedValues or a formatter. That adds string arrays that must be rebuilt each time the day range changes, and I would rather the values simply be the numbers shown. I'll also rewrite the class comment so it says the wheels show the date while setTime and the listener still use indexes.

There are edge cases. When the day maximum drops, for example 31 down to 28 for February, the day wheel should clamp its value. I believe NumberPicker does this when the maximum falls below the current value, but I should check. The day wheel's minimum stays at 1, so a 28-day month gives a range of 1 to 28. The caller in UpdateInfo2Activity needs a look. Its branch that refuses a future year says it resets to January 1, but it calls setTime with a day index of 1, which is the 2nd. With the wheels now showing days, that mistake would be visible, so it should pass 0.

The member test has to change from index values to real ones. It sets the wheels to 1990, 5 and 12, expects "1990-5-12" after OK, and expects the reopened picker to show "1990", "5" and "12". Turning to 1994 and then to month 2 should give a day maximum of 28. Turning to next year and pressing OK should reset the wheels to this year, 1 and 1, while the saved birthday stays 1990-5-12.